The static flag in AppVariables that tracks whether first-run handling is still pending has a vague, misleading name ("legacy"), with accessors named the same way. It should be named for what it represents, so callers like Core read clearly and are not mistaken for dead compatibility code. Behaviour must stay the same.

Today AppVariables holds a deprecated static boolean, legacyFlag, with setLegacyFlag and isLegacyFlag accessors. In Core, initDialogs checks isLegacyFlag() and, if it is set, calls markFirstRunDone. That method clears the in-memory flag and writes false under the firstRunSharedPrefs preference key through apply. So the flag really means "first run not yet handled", but the name hides that. The comment in initDialogs talks about a "legacy flag" too. I plan to rename the field and both accessors to firstRunFlag, setFirstRunFlag and isFirstRunFlag. The field and accessors keep their @Deprecated markers and nothing else about them changes.

While in AppVariables I also rename the constructor parameter from value to versionName, which is probably what it is passed. This is a pure rename, so the reset-once behaviour and the async preference write stay the same. Any other callers of the old accessor names in the project still need a look, or the build breaks. A test should check two things. A set flag leads to exactly one markFirstRunDone. Afterwards isFirstRunFlag is false and the preference reads false.